The personal info screen still calls the old `AppUtil` singleton from `com.talranix.util` to show its "获取图片失败" toast. Other screens are moving off `AppUtil`, and this one should do the same. Users should still see the same failure message.

Today, when the image result cannot be used, PersonInfoActivity's else branch calls `AppUtil.getInstance().showToast(this, "获取图片失败")`. That is its only use of `AppUtil`. WebActivity, RoomActivity, WordRoomActivity and CustomerChatActivity are being moved the same way. In those files, toasts go through the static `ToastUtils.showToast` from `com.talranix.utils`, and network checks go through `DeviceInfo.isConnection`. Keeping one screen on the old helper would leave `AppUtil` alive for a single call. It would also keep a second toast path in use.

This file has no network check, so only the toast call and the imports change. I swap the `com.talranix.util.AppUtil` import for `com.talranix.utils.ToastUtils`. The call keeps the same context and message text. I still need to confirm that `ToastUtils.showToast` takes a Context and a String and shows the same kind of short toast. I should also check whether anything else still references `AppUtil` before anyone removes it. A check would be to force the failure branch and confirm that "获取图片失败" still appears.